In the log upload service test, the fake HTTP server's handler builds a status-and-body pair even though every branch returns status 200. That extra indirection makes the stub harder to read than it needs to be. Simplify the handler so the fixed status and the per-path body are obvious, with no change to what the test checks.

Right now the stub server's handler in LogUploadServiceTest records each request body by path. It then destructures a `when` into `status` and `body`. The "/log/upload" branch returns a JSON body with an uploadUrl and fileKey, and the fallback returns a plain `data:true` body. Both branches pair that body with 200, so `status` never varies and the tuple only adds noise. I'll compute just the body with an if/else on the path and pass 200 directly to `sendResponseHeaders`.

I'm keeping the if/else rather than the `when` because there are only two cases. Without the pair, a `when` buys nothing. The response bodies, the request recording and the `use` on the response stream stay exactly as they are, so the tests built on this server should behave identically. Nothing else needs to change. If a future test needs an error status, it can bring back a varying status then. For now I just want the suite to stay green with the same assertions.